The callbacks that drive the profile-editing screen still use MyInfoActivity's old, unprefixed field names and the loading dialog's old dismiss call. The screen's fields are moving to the m-prefixed naming, and the dialog is moving to spinner-specific show and dismiss methods. These callbacks need to follow so the screen keeps compiling and behaving the same.

SaveAllInfoCallback is one of two parallel save callbacks. On failure it dismisses the loading dialog. On success it sets submitted and certifying, and if modified is already true it dismisses the dialog, shows the save-success toast and calls finishAndCancelCertify. SaveInfoCallback mirrors this from the other side. The activity now names these fields mSubmitted, mAuthenticated, mModified and mLoadingDialog, and the dialog closes through dismissSpinnerDialog, so references to the old names have to change.

This is a rename only. The ordering must stay exactly as it is: mSubmitted and mAuthenticated are set before mModified is checked, so whichever of the two callbacks succeeds second finishes the page. The failure path should still close only the dialog. The sibling callbacks (SaveInfoCallback, the avatar callbacks, SaveMyInfoClickListener) get the same update. A test should confirm that the page finishes once when both saves succeed in either order, and that a single failure closes the dialog without finishing.